The due-date and early-reminder fields show dates as "dd MMM, yyyy", and that text is read back both to reopen the date picker and to schedule the alarms. Today it only reads back if the month is written in the device's current language. Otherwise it silently falls back to today, so the picker opens on the wrong day and the alarm is set for today at noon. Dates should read back correctly whether the month abbreviation is in the device's language or in English, in both fields and in both places the text is used.

Right now every read of a shown date goes through `shownDate`. It trims the text and parses it with `new SimpleDateFormat("dd MMM, yyyy")` in the default locale. On a `ParseException` it prints the stack trace and returns `Calendar.getInstance()`, which is today. Four places call it: the due-date click handler, the early-reminder click handler, `setfinalDueDateAlarm` and `setFinalEarlyRemAlarm`. The alarm methods also copy the month into the `dueMonth` field before calling `setDueDateAlarm` or `setEarlyReminderAlarm` at 12:00:00.

The cause is that the parse accepts month names only in the device's current language. If a field holds an English abbreviation such as "Mar," while the device runs another language, the parse fails. Nothing visible happens, because the fallback to today hides it. Probably the text came from saved data or was written before a language change. The user just sees the picker open on today and gets an alarm on the wrong day.

I am going to read the text token by token. First I map the month token onto its English abbreviation. A small static helper, `englishMonth`, compares the token against `new DateFormatSymbols().getShortMonths()`, with and without a trailing comma. On a match it returns the `Locale.ENGLISH` short name at the same index, keeping the comma if the token had one. Any other token comes back unchanged, so a token that is already English still reaches the month checks. I considered simply retrying the parse with an English `SimpleDateFormat` after the default one fails. That would still leave the silent fall-back to today. Reading the parts directly takes the day and year straight from the text, and makes a bad number surface as a `NumberFormatException` instead of a quiet wrong date.

The two places split differently, and I have to keep each consistent. The click handlers split the trimmed text on single spaces, so the month token is "Mar," with its comma, and their checks compare against "Jan," through "Dec,". The alarm methods split on the comma first, giving "05 Mar" and " 2024". They then split the first part on a space, so the month has no comma and the year needs `trim()`. The helper handles both forms, which is why it keeps the comma.

There are edge cases I need to keep in mind. In the click handlers, a month token that matches nothing leaves `month` at 0, January. In the alarm methods, an unmatched token leaves `dueMonth` at whatever it held before, so that path deserves a careful look. Splitting on single spaces assumes exactly one space between parts. It also assumes the locale's short month name has no space in it, which is worth checking for the languages the app supports. `Integer.parseInt` and `Integer.valueOf` will throw on anything non-numeric.

Outside the method bodies, I add the `java.text.DateFormatSymbols` import. I still need to confirm that `java.util.Locale` is already imported, since `Locale.ENGLISH` depends on it. `SimpleDateFormat` and `ParseException` are probably still used elsewhere in the class, so their imports stay unless a check says otherwise. Once nothing calls `shownDate`, it goes.

A test should pin down a few cases. "05 Mar, 2024" under an English locale should give day 5, month 2, year 2024 in all four paths. Under a non-English locale, the same date should give the same values whether the month is written in that language or in English. The comma and no-comma forms should both map through `englishMonth`. A token that matches neither list should come back unchanged. The alarm paths should call the alarm setters with hour 12 and the parsed day, month and year.